The contact list loader still relies on unclear helper wrappers for Rx plumbing. Its pager is typed as an opaque wrapper class, and the first-value lookup on store changes goes through an indirect helper. We want plain RxJava 3 types and operators, so the reactive flow is readable and consistent with the rest of the contacts code.

ContactListLoader receives its pager typed as `H7.j0_2`. When phones are requested, it also builds its store query from `H7.F_2(observeChanges(store.source))`. Judging by how the surrounding code uses them, `H7.j0_2` wraps a connectable stream with `refCount()`, and `H7.F_2` probably takes the first emission as a Single, failing if there is none.

ContactSearchFunction now builds the pager as `.I().refCount()`, which yields a plain Observable. So the loader's constructor parameter has to widen to `Observable<*>`. Otherwise it will not accept the new value. For the store query I'll call `firstOrError()` directly and keep `ContactStoreFunction` and the `I7.g_2` flatMap as they are. That leaves behaviour alone: it still emits on the first change and fails if the source completes empty. Any other callers that pass a pager need a look.

A test should pin down three things. The loader still loads phones only when `loadPhones` is set. An empty change source still surfaces an error. The shared pager still unsubscribes when it has no subscribers.